Opening the update-email screen without a "from" argument crashes it. The comment says newInstance never sets that argument, so every caller has to remember to add one. With no "from", the screen should just show the update form without the verify section.

Right now updateVerifyViewVisibility calls mFrom.equals("verify_email_id"). That assumes mFrom is non-null. The comment above it admits that newInstance never sets the "from" argument and leaves adding it to the callers. So any caller that uses newInstance alone probably leaves mFrom null, and the fragment throws a NullPointerException when it sets up its views. I could make newInstance take a "from" parameter or default it to a value. That would mean changing every call site, and a caller that skips it is still fragile. Swapping the comparison to "verify_email_id".equals(mFrom) handles null right where it is used, and the result for every non-null value stays the same.

A null mFrom now behaves like any other value that is not "verify_email_id". The code should fall through to the branch that shows the update form alone. That else branch still needs a look to confirm it hides verifyEmailLayout and orTextView. I'll update the comment to describe the null case. A test should check two things: with no "from" argument the fragment doesn't crash and the verify section isn't visible, and with "verify_email_id" the verify section shows, prefilled with sessionManager.getUserEmail().